In the editor-action listener of SearchQuestionActivity's search input, one local boolean is named isKeyDown. It really only checks whether the event's key code is the search key. The misleading name invites wrong edits later, so rename it to describe what it checks, with behaviour unchanged.

The listener on etInputText sets two flags. isImeAction is true when actionId equals EditorInfo.IME_ACTION_SEARCH. isKeyDown is true when the event is non-null and its key code is KeyEvent.KEYCODE_SEARCH. If either holds, it calls mModule.loadRefresh() and marks the action handled. The name isKeyDown suggests a check on the key action (down versus up), but the expression never reads the action; it only compares key codes. Someone reading it could easily assume up events are filtered when they are not. Renaming it to isSearchKey makes the name match the condition.

This is a pure rename. I keep the expression, the null guard on event, and the if condition as they are, and change only the local name and its one use in the if. The variable is local to the lambda, so nothing else in the project needs updating. No new test is needed; existing behaviour for the IME search action and for the search key should stay the same.